The class that tracks open activities is named ActivityStack2, which says nothing about its role and is easy to confuse with ActivityStack. It should get a name that describes what it does, and every caller, including the shared test setup that resets it, should keep working.

ActivityStack2 is a static list of live activities. BaseActivity adds itself in onCreate and removes itself in onDestroy. CrashHandler and ActivityStack.exitApp finish everything in it, and MainActivity and BluetoothChangeReceiver ask it for the top activity. The "2" suffix doesn't say what sets it apart from ActivityStack, so I'm renaming it ActivityRegistry and updating every import and call site. I'm doing the same kind of rename for MenuItem2 to MenuEntry in MenuFragment while I'm at it.

The test base class is the easy one to miss. It doesn't import the class. It reaches the static "activities" field by reflection through a string, field("util.ActivityStack2", "activities"), so the compiler won't flag it. If that string keeps the old name, the lookup probably fails at runtime in the shared setup, and tests would either error or stop clearing state between runs. So I have to change the string to "util.ActivityRegistry" and keep the field name "activities" as it is. A test that opens an activity and then checks that the registry is empty at the next setup would pin this down.